Request codes for activities launched for a result are hard-coded as magic numbers across several screens. In the web chat search screen, the agent picker uses 0x2222 and the queue picker uses 0x5555. The customer add and edit screens launch the same agent picker with 8738, written in decimal. Nothing shows that 8738 and 0x2222 are the same value, and nothing stops two codes from clashing. I want these codes named and kept in one place, so that each launch and its result check clearly refer to the same code.

In this activity, tapping the agent field starts CustomerAgentSelectActivity with 0x2222. onActivityResult checks the same literal, reads the "agent" extra, and shows its displayName on webchat_search_agent, keeping the object as the tag. The queue option starts a picker with 0x5555 and gets the same literal check on return. Each launch and its check agree only because someone typed the same number twice. The customer add and edit screens use 8738 for the same agent picker, which is 0x2222 in decimal. The shared meaning is invisible, and a reader of ChatForKfActivity meets 17476 with no name at all.

I'll add one utility class, ActivityRequestCodeUtil, with a nested RequestCode holder. Every launch site and result check will refer to a named entry such as CUSTOMER_SELECT_AGENT, QUEUE_SEARCH or CHAT_QUICK_REPLY. A private constant in each activity would also remove the literals. But the agent picker code is shared by three activities, and the point is to have one place where all codes can be checked for uniqueness. While I'm here, the bare -1 in CustomerAgentSelectActivity and ChatForKfActivity becomes RESULT_OK. Stale comments that mention the raw numbers need updating to the names.

The main risk is a mismatch: a launch switched to a constant while its check still compares against the old literal, or the reverse. So every pair in every touched file has to move together. The constants within one activity must stay distinct. Here that means CUSTOMER_SELECT_AGENT and QUEUE_SEARCH, and the chat screen's quick-reply code must not collide with 1280 or the image capture and pick codes. A test should confirm three things. Choosing an agent still fills the agent field and its tag. Picking a queue still updates the queue selection. A quick reply still comes back through the chat screen's result branch.